The shared state in Utilities uses one- and two-letter field names: C$ for the list of registered checks, L$ for the lag tracker, LV for last-velocity times, and A, V and Q for alerts, violations and the autoban queue. Anyone reading Main, the listeners, the checks or the tests has to look up each name to learn what it holds. The fields should have descriptive names that say what they contain. Behaviour, including check registration order and the config defaults written from each check, must stay exactly the same.

Main.registerChecks adds forty check instances to Utilities.C$ in a fixed order. Some are inner classes, like Ascension().new AscensionA(this), and some are plain ones, like Clip(this). registerConfiguration then loops over C$ to write each check's enabled, bannable, banTimer and maxViolations defaults under "checks.<identifier>". The listener registration code assigns a new Utilities.Lag to L$ and registers every enabled check in C$ with the plugin manager. Elsewhere, Listeners writes velocity times into LV and removes them on quit, FastLadder reads LV, and inside Utilities the fields A, V and Q hold alert toggles, violation counts and pending ban tasks.

No behaviour is wrong. The trouble is the names. C$, L$, LV, A, V and Q carry no meaning, so every reader has to find the declaration or its Javadoc to follow logic that depends on them. That makes the code hard to read and easy to misuse. Clear names fix it: checks, lag, lastVelocity, alertsOn, violations and autoBanQueue. Each says what the field holds and, except lag, which has no Javadoc, matches the Javadoc already above it.

I'm doing a straight rename. I'm not switching callers to the getters, even though getLag and getLastVelocity already exist. Main writes to these fields directly (it assigns the lag instance and appends checks), and the tests index into the list. Adding setters or wrapping the list would change what the code looks like from outside and would mean more edits. A rename stays mechanical and keeps types, mutability and ordering as they are. The fields stay public static, and A, V and Q stay private, so nothing new is exposed.

In Main I change every registerChecks line, the loop in registerConfiguration, the lag assignment, and the registration loop. There is also a comment that says the separate Vape instance "is a separate instance from the one in C$", so it has to say checks now. Outside Main, these also change with it: the Utilities declarations and their uses, Listeners.onVelocity and onQuit, FastLadder's velocity lookup, TestServer.check, and the CommandsTest references. I should search the whole project for any other C$, L$ or LV references before building, because any check that reads them will stop compiling otherwise. The private fields can only be reached from inside Utilities, so renaming them there is enough.

Edge cases are few because logic and ordering stay the same. The order of the list matters: the GUI click in CommandsTest uses indexOf on the list, and the config comment says registerChecks must run before the defaults are built. Both are kept because I only replace names line by line. Having two Vape objects is deliberate and stays as it is.

The tests only need the new names. startWritesEveryCheckAndKeepsTheUsersValues should still find 40 entries in checks and 40 saved check sections, each with 4 keys, and KillAuraG's saved string should be unchanged. The menu-click test should still toggle FastLadder by its index in checks. If these pass, and FastLadder still skips players with a recorded velocity, the rename has kept behaviour the same.